The test methods in the discover jobs test class all start with a journey code such as j21, j22, j23 or j24. The same code already sits in a trailing comment on each method, so the prefix adds nothing. It also makes the names read badly in test reports and IDE runners, where the behaviour being checked should come first. Please rename these tests so each name describes only the behaviour it checks, and keep the journey tag in the comment. Every name must stay unique and clear, and no test logic should change.

Today every test in DiscoverJobsTest has a name made of a journey prefix and a camel-case sentence, such as j21DiscoverListsRoomsAndLoadsMoreUntilTheEnd or j23KeywordFindsTheMatchingUsers. Each method also ends its signature line with a comment like // J21. The journey is therefore recorded twice. The prefix pushes the meaningful words to the right, and in a flat list of test results it groups tests by ticket-like codes rather than by what they verify. I want the method name to read as a plain statement of behaviour and the comment to carry the traceability.

The obvious approach is to drop the leading jNN from each name and lowercase the next letter so the names stay camel case. Most names survive this cleanly: discoverListsRoomsAndLoadsMoreUntilTheEnd, tappingARoomOpensItsRoomScreen, giftBoardsOpenTheRankingsPages, keywordFindsTheMatchingUsers, noMatchShowsTheEmptyState and so on. I keep the // J21 to // J24 comments exactly as they are, because they are now the only link back to the journeys and I don't want to lose it.

There is one collision. The J21 error test and the J24 error test are both named ServerErrorShowsTheErrorStateAndRetryLoads after the prefix, and Java rejects two methods with the same signature in one class. The prefix was the only thing telling them apart. One test covers the discover list failing on GET /live/rooms/v2, and the other covers the top fans page failing on GET /live/room/users. I leave the discover one as serverErrorShowsTheErrorStateAndRetryLoads, since discover is this class's main subject. I rename the J24 one to topFansServerErrorShowsTheErrorStateAndRetryLoads, which matches the wording of its neighbour topFansRankTheRoomsGiversAndShowTheUsersOwnPlace. I could prefix both, but a domain word where it's needed reads better than a uniform prefix.

I should check that the other dropped prefixes don't create more clashes. The search tests become keywordFinds…, loadMoreContinues… and noMatchShows…, all distinct. Methods outside the hunks I'm touching may also carry prefixes. The same convention probably applies across sibling test classes. I need to sweep those for the same kind of collision and for clashes with helper methods such as room, user, discover, search and openTopFans.

Nothing outside the names should move. The bodies, the @Test annotations, the await conditions, the failNext counts and the backend setup all stay as they are. JUnit discovers tests by annotation, not by name, so the rename doesn't change which tests run. Anything that selects tests by name, such as a CI filter, a saved run configuration or a documentation reference to j21… names, would probably break quietly. I need to search the project for those strings before finishing.

No new test is needed, since this changes no behaviour. What the existing suite must pin down is that it still compiles and that the same number of tests run and pass as before. That proves no method was dropped or merged by a name collision, and that the renamed J24 error test still runs against its own endpoint rather than being shadowed.